In the scorecard filter bottom sheet, the games, players, dates and "exclude empty scores" box can all be picked, but tapping the button only closes the sheet. The chosen filter never reaches the screen that opened it, so filtering does nothing. The picked filter should be handed back each time the button closes the sheet. It should keep the sort order of the filter the sheet was opened with, since the sheet offers no way to change it. The sheet's button click handler, which is written in Java, should also be able to read the picks and publish a filter.

The sheet already holds a private `PublishSubject<ScorecardFilter>` in `stateFlow`, but nothing calls `onNext` on it, and nothing outside the sheet can subscribe. The button's click subscription copies `excludeEmptyScores.isChecked` into `filterChecked` and calls `dismiss()`, and that is all it does. `show` keeps the flag and the two dates from the incoming filter but drops its `sortingDirection`. So even if I built a filter on click, I could not carry the sorting back. The Java `PreferenceCallbackFunction`, in its default branch, expects `V()`, `startDate`, `endDate` and `filterRelay` on the sheet, and none of these exist yet.

I will keep the subject private and expose it as a read-only `Observable` through `filterChanges`. Making `stateFlow` public would let callers complete it or push errors into it. On click I publish a `ScorecardFilter` built from the selected game and player ids, the checkbox flag, the remembered `sortingDirection`, and the two dates, and only then dismiss. For the Java side I add `@JvmField` fields for the ids and dates, a `V()` method that copies the current picks into them, and a small `FilterRelay` that wraps the subject and offers only `emit`. This lets Java publish a filter without ever holding the subject. `ScorecardFilter` now takes `kotlinx.datetime.LocalDate`, so the date fields use that type.

Because a `PublishSubject` does not replay, a caller has to subscribe before the button is pressed. Closing the sheet by swiping or with back publishes nothing, and that is the right result for a cancel. Tests should check four things. One click publishes exactly one filter with the picked ids, the flag and the dates. The sorting matches the filter passed to `show`. Dismissing without the button publishes nothing. A filter given to `filterRelay.emit` reaches `filterChanges` subscribers, and `V()` copies the current picks.